The downloads screen's event handling is hard to follow and maintain. Loading completed downloads for the selected profile, opening the delete confirmation, and leaving series mode on back are all routed through generic helper objects picked by bare numeric codes. From the call site you cannot tell what state change or mapping happens. I want each of these handlers to state plainly what it does to the screen state. Behaviour must stay clear: downloads are grouped and filtered for the selected profile, and a failed load shows no downloads. The collector also needs to keep compiling against the reworked, fully typed view model.

Right now `EventCollector` hands three key reactions to opaque helpers from the `devices` package. These are `ActionMapper(2, viewModel, profile)` for the complete-downloads result, `StateReducerLambda(intent, 3)` for `OnDeleteClicked`, and `StateResetLambda(1)` for `OnBackClicked` in series mode. The integers select behaviour somewhere else, so a reader cannot check whether the profile filtering or the state update is right. Meanwhile the view model is becoming `MviViewModel<DownloadsUiState, DownloadsIntent, ScreenAction>`, constructs `EventCollector` with `viewModel` only, and starts it through `collectEvents()`. That makes this the natural moment to drop the indirection.

I'll pass a trailing lambda to `launchAsyncWithResult`. On `Result.Success` it groups `downloads.data` with `groupDownloads`, filters the groups with `DownloadsViewModel.filterByProfile` for the profile (cast to `ProfileVO`), and passes them to `viewModel.updateDownloads`. Any other result becomes an empty map, so an error clears the list rather than leaving stale entries. The delete handler becomes `reduceState { copy(deleteConfirmationItem = intent.item) }`. The back handler becomes a `reduceState` lambda. A bare `copy()` does not touch `isSeriesMode` by itself, so I still need to check how series mode is cleared before I trust back to exit it. I'm keeping the imperative lambdas rather than another shared mapper class, because each handler is used once. The cast to `ProfileVO` assumes the selected-profile use case yields that type, which is probably true but worth a look.

The imports move from the `devices` helpers to `ProfileVO`, `Result` and `groupDownloads`. Tests should cover four things. A successful load updates state with only the profile's grouped downloads. A failed load yields an empty map. `OnDeleteClicked` sets `deleteConfirmationItem`. Back in series mode stays on the screen and leaves series mode, while back outside series mode sends `ScreenAction.NavigateBack`.